The events screen always titles its list "Friends Events. Tap to create Schedule", even when the fragment is showing the user's own events. The title should say "My Events" in that case and keep saying "Friends Events" otherwise. The user then knows which list they are looking at.

FbEventsFragment is abstract and, judging by the existing myEvents flag, serves both the user's own events and friends' events. When the adapter has rows, the code makes lstContainer visible and sets txtTitle to a fixed "Friends Events. Tap to create Schedule" string. For the my-events case that label is wrong. The simplest fix is to choose the prefix from myEvents right where the title is set, and keep the ". Tap to create Schedule" suffix shared. I prefer this to having each subclass override the title. The flag already holds the distinction, so one conditional keeps both labels in one place.

The empty branch, which shows only the "no record" title and hides the list, stays as it is. I should still check that myEvents is set before this code runs, probably from arguments or the subclass. A test should open each variant with data and assert the exact title text for both.